The tablet home screen tests check the archive grid's delete menu, but nothing covers deleting while a download is running. If a user selects a package during a download and taps delete, the app refuses with a toast. If that refused selection lingers, the next delete, after the download finishes, could silently remove the package the user already gave up on. I want the test suite to show that a refused selection is not carried into the next delete: only the package picked afterwards is removed, and the earlier one stays downloaded.

At the moment the test opens the archive screen, finds the delete item in the options menu, clicks it, and checks that the `delete_info` toast appears. That only covers the hint shown when nothing is selected. The real deletion runs through the grid's multi-choice action mode, and the test never touches it, let alone while `TWApplication` reports a download in progress. The risk is that a choice made while deletion is blocked stays checked. A later delete would then act on both items.

To drive the contextual action bar, I need the `ActionMode` the grid opens when an item gets checked. `AbsListView` keeps it in the private field `mChoiceActionMode` and offers no public way to reach it. I could try to fake a long-press and let the shadows raise the bar, but that would depend on how Robolectric handles the action-mode callbacks. Reading the field by reflection and calling `performIdentifierAction(R.id.menu_delete, 0)` on its menu goes straight into the same callback the user would hit. The grid is already checked with `setItemChecked`, and the existing `indexOf(grid, id)` helper maps package ids to positions.

The scenario has two parts. With `setDownloading(true)`, I check 1002, trigger delete, and expect the `delete_while_downloading` toast through `ShadowToast`. Then I switch downloading off, check 1001, and delete again. Deletion is asynchronous, so I wait with the existing `await` helper, idling the main looper each time, until the latest `ShadowProgressDialog` is no longer showing, with an 8000 ms limit. That wait assumes the delete path shows a progress dialog. If it doesn't, `getLatestDialog()` would be null and the wait would fail, so I need to check the deletion code. Finally I assert through `ContentPackageHelper.contentPackageForContentPackageId(1002, app())` that 1002 is still marked downloaded.

The test should pin down the user-visible result, not how the selection gets cleared. Clearing the checked items, finishing the action mode, or ignoring stale choices would all pass. Whether the app's refusal path already does one of these still needs a look. If it doesn't, this test will expose that and the handler will need fixing too. The test only needs the new imports for `ActionMode`, `AbsListView`, `ContentPackageHelper`, the two shadows, and `Field`.